When an IP interface or IP route that already exists is added again to a GigE port, the rejection carries only a message string. Callers cannot tell that the failure means the argument was invalid. The rejection should say so by its cause, so callers and the UI can handle it properly.

Right now checkIPInterfaceForAddition and checkIPRouteForAddition in GigEPortImpl throw a BrcdException made from a plain string when the key is already in m_ipInterfaces or m_ipRoutes. The duplicate is a bad input, but nothing in the exception shows that. Code further up probably wants to tell invalid arguments apart from switch or communication failures, for example to show a user-facing error instead of a generic one.

I'll keep throwing BrcdException, so the signatures and callers' catch clauses stay as they are. I'll wrap an IllegalArgumentException that carries the same message. This assumes BrcdException has a constructor taking a Throwable, which I need to confirm, and I should check how getMessage reads through the cause. Other places that probably catch BrcdException and show its message still need a look, so the text isn't lost or shown with a class-name prefix. A test should add the same interface or route twice and assert that the cause is an IllegalArgumentException whose message names the duplicate.